In the activities for adding a money-off offer, a discount and a time-limited promotion, the date picker dialogs are built with the bare number 3 as their theme. Nobody reading the code can tell which look that is meant to be. The pickers should keep the same holo-light appearance, but the theme should be stated by name so it stays clear and maintainable.

In AddMoneyOffActivity, showDataDialog and showDataDialog2 each build a DatePickerDialog with mContext, the integer 3, a listener and the current date. The second argument is the theme parameter. The number 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT, but a reader has to know that by heart. The same literal appears in AddDisCountActivity and AddTimeLimitActivity, so all three activities have the same problem.

I'll swap the literal for AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog in each file. Because the constant's value is 3, the dialog looks and behaves exactly as before, and the listeners and date handling stay as they are. That constant is deprecated. A style resource, such as a holo-light DatePicker theme id, would avoid the deprecation, but it could change how the picker renders on some API levels, and the goal here is only to name the existing choice. A quick manual check on a device is enough: open both pickers on each screen and confirm they still show the holo-light spinner and write the same dates.